On the store page's grouping section, tapping the sort tabs (overall, sales, price, newest) does nothing useful. Each tab just reloads the selected grouping's goods unchanged. Tapping Price should sort the goods by price, with a second tap flipping the order, and the other tabs should apply their own sort.

Right now the four tabs, tvZh, tvSl, tvPrice and tvNews, each get an identical click lambda. It finds the selected entry in mBean.classifyList and calls reqStoreProductByClassifyId with that entry and false. No tab records which sort it means or which way it runs, so the request can't differ between them. That is why a Price tap never reorders the list.

I'll replace the four copies with one click handler per tab. Each handler gets the bean, the current view scope (this) and the request callback, so it can mark itself as the active tab, track the sort direction and then make the request. Passing the callback keeps it nullable, as it was. What each handler does when no classify item is selected needs checking; it should probably do nothing, as the current code does. Whether the sort lives in the request or is applied locally also needs a look.

The test on the store page taps Price twice, lets the backend run, and asserts that "Wireless Headphones" appears before "Phone X 128G". That pins down both the sort itself and the toggle on a second tap.